The web view activity base class keeps its NetworkConfig in a field called appInfo, and the injector's setter is named after it. The name hints at app metadata rather than network configuration, which misleads readers. The field, the setter, its parameter and the comments that mention it should all be named after what the field holds, with no change in behaviour.

BaseWebViewActivity holds a package-private NetworkConfig field named appInfo. It reads this field in loadUrlWithHeaders to set the Application-Id header from getSiteId(), and in the WebView settings setup to set the user agent from getUserAgent(). BaseWebViewActivityInjector assigns the field through setAppInfo, and DaggerZenvoVoComponent calls that setter first, ahead of the tracker and logger. The class comment and the injector comment both say appInfo is read in onCreate, so it has to be injected before then. The component already gets the value from appComponent.getNetworkConfig(), so the old field name is out of step with its type and with where the value comes from.

I'm renaming the field to networkConfig and the setter to setNetworkConfig, along with its parameter, and updating both comments. I'm renaming rather than adding an alias, because a second name for the same field would keep the confusion alive. The setter name has to match in every component that calls it. DaggerZenvoVoComponent needs updating, and I still need to search for any other caller of setAppInfo. Tests only need to check that the code compiles and that the header value and user agent still come from the injected config.